Saving an edited photo can leak file handles. In the image editor's save paths, the output stream is closed only when compressing and flushing succeed, so any exception leaves the file open. Repeated saves or failed saves should release the file every time, and save behaviour should otherwise stay the same.

Both saving paths in EditImageActivity open a FileOutputStream, compress the bitmap as JPEG at quality 100, flush, and then call close() as the last statement inside the try. If compress or flush throws, control jumps to the catch and close() never runs, so the descriptor stays open until finalization. In saveImageinFolder the stream is also declared outside the try as a loose OutputStream local, which hides its lifetime. The collage save routine elsewhere has the same shape and needs the same fix.

I'll use try-with-resources rather than adding a finally block with a null check and its own nested try around close(). The resource form is shorter and closes the stream on every exit. In saveImageinFolder the stream can be declared in the try header and kept on the existing catch (Exception). In the second method the new try goes inside the existing try, so the FileNotFoundException handler still returns null. An IOException from close() now reaches the existing outer handlers. I'm keeping the explicit flush. A test should check that the saved file exists and decodes as a JPEG, and, if a failing stream can be injected, that close() is still called after a failure.